If the admin URL points to something that answers but is not a service administrative endpoint, for example the right host with a wrong path, a command like list-applications should fail cleanly. It should end with "ERROR: <url> is not a service administrative URL." rather than surfacing an unhelpful raw error.

The executor already turns connection failures into a readable message. When the cause chain holds a ConnectException or an UnknownHostException, it rethrows with NLS_EXCEPTION_UNALBE_TO_CONNECT_TO_URL and the adminUrl. Every other failure is rethrown unchanged. A URL that reaches a server but is not a service endpoint probably shows up as a NotAServiceUrlException somewhere in the chain, and right now that goes out raw. I'll add a matching branch beside the connect check: if the cause is a NotAServiceUrlException, rethrow with NLS_RESOURCE_NOT_A_SERVICE_URL and the adminUrl. I still need to confirm that this message key exists and reads "<url> is not a service administrative URL."

For the test, I'll take the usual service arguments for list-applications and append "/wrong" to the admin URL argument. I'll assert a nonzero exit, and assert that the output ends with exactly the ERROR line for that URL followed by a newline, so nothing else is printed after it.